The people screens share a field holding the person being viewed or edited, and it is called `user2`. The name says nothing about what it holds and suggests a second user exists somewhere, which there isn't. Anyone reading the save, person, daily-limits or profile-edit screens has to work out that it is simply the current person. I'd like it to have a descriptive name, with the comments and Javadoc that mention it updated to match, so the people code reads clearly. Nothing a user sees should change: titles, saved data, the built lists and device loading all stay as they are.

Every people fragment keeps one shared field, probably declared in BasePeopleFragment. Here that is the person they display and change. In this save screen it supplies the action bar title in onResume and all the values getItems turns into rows: avatar, content filter level, weekend and weekday daily limits, bedtime starts, and devices. onNextClick also uses it. It clears the parental-control-disabled flag, uploads the person through toCloud, and in the success callback copies it into localUser to handle the avatar path. The field works, but the name `user2` hides its meaning, and the comments that repeat it ("from the current state of user2") do little to help.

The fix is a plain rename to `currentUser`, which says what the field is: the person this flow is working on. I considered removing the field and calling getUser() wherever it is read. The code argues against that. PeopleProfileEditFragment sets the field in onCreate so that loadPhoto in onCreateView works on that instance before the super call reassigns it. PeoplePersonFragment's onCreate comment says the field must be set before the receivers are registered and before any getItems call. The daily-limits Time items read and write through it in their get/setSelectedTimeMinutes overrides. Together these show the fragments depend on holding one shared, mutable object. Replacing it with repeated lookups could change which instance gets edited and saved. Renaming keeps that behaviour exactly.

Several places need care so the rename is complete. Anonymous inner classes use the field through the enclosing instance. Examples are the Rover.Callback in onNextClick here, the device-loading callback in PeoplePersonFragment that logs getUserId on failure, and the Time subclasses in PeopleDailyTimeLimitsFragment. These should pick up the new name like any other reference, but I'll check each one compiles. Comments and Javadoc are the part a compiler won't catch. This file's class Javadoc, the note in onCreateView, and the onNextClick Javadoc all name the field, as do comments in the person, daily-limits and profile-edit fragments. Each must be updated, or the documentation will refer to a field that no longer exists.

I'll also check for a clash. If a subclass or BasePeopleFragment already has a local variable or field named `currentUser`, the rename would shadow it or fail to compile. I'll search for that name before applying it. In this file the success callback's local is localUser, so it doesn't conflict.

Beyond the four fragments I have in mind, other people fragments probably read the same field, such as the bedtime and filter-level screens and the profile base class. So the declaration and every subclass must change together. A partial rename leaves the build broken. Any tests or test helpers that set or read `user2` directly will need the same update.

For verification, the important point is that behaviour stays the same. A test of the save screen should check that the built items still reflect the person's avatar, filter level, limits, bedtime and device rows. It should also check that saving still uploads with parental control enabled and that the title is the person's name. For the profile-edit flow, the photo should still load for the user taken in onCreate. If those checks pass and the project builds, the rename has only changed the name.